MyEmptyActivity's private helper that builds a page from its class name is spelled gePagerClass, a typo for getPagerClass. It reads badly and is easy to miss when searching for getters. As part of a wider naming cleanup, the helper should carry the correct name without any change in behaviour.

MyEmptyActivity takes a page class name from ActTo.position(ctx) and the "index" extra from the intent. It hands both to a private helper that loads the class, builds a MyBasePage through its Context constructor and passes the argument along. On any failure the helper logs the error and returns null. The helper's name drops the "t" in "get". Behaviour is fine, but the name stands out in a codebase that is getting other spelling fixes at the same time, such as setAllViewEventListener and DialogShowing.

The helper is private, so a plain rename of the declaration and its one call site in the view setup is enough. There is no reason to keep the old name as an alias, because nothing outside the class can reach it. I will check that no other caller in this file uses the old spelling. No behaviour test is needed beyond a successful compile and the page still opening.